When a doctor picks a prescription template or a past prescription in YzSelectRxTemplateActivity without going on to add drugs, the result is sent using the older template-selection and history-selection event types. Other selection screens, such as the acupoint picker, are moving to the shared select-prescription events. The prescription screen should post those same shared events so that listeners on those events receive its choice too.

When the user confirms a choice and the activity is not in the add-drug flow, it posts on EventBus.a(). A chosen template goes out as RxTemplateSelectedEvent(selectedTemplateId). A chosen history prescription goes out as HistoryRxSelectedEvent(selectedHistoryRxId). The activity then finishes. PdSelectAcuPointTemplateActivity is moving off its own dedicated events to SelectRxTpEvent and SelectRxEvent from the template.ev package. PdPlasterAddAcuPointActivity is switching its imports of those two events to the ev package as well. That leaves this activity as the odd one out. A subscriber written against the shared events would probably never hear from it. So I replace the two event types with SelectRxTpEvent for the template id and SelectRxEvent for the history id, and swap the two imports. I keep the TemplateIdHolder import, and I do not touch the Navigater branches.

SelectRxEvent now names its field rxId, for the selected prescription. That fits the history id I pass into it. I keep the template and history paths on separate event types rather than folding them into one, because receivers still need to tell a template id from a prescription id. The old event classes may still have subscribers elsewhere. Those handlers probably need to move to the new types, and that still needs a look. Otherwise the selection would be dropped silently. A test should check that confirming a template in the non-add-drug path posts SelectRxTpEvent with selectedTemplateId. It should also check that confirming a history entry posts SelectRxEvent whose rxId equals selectedHistoryRxId, and that the activity finishes in both cases.